When moving a folder in the notes screen, the move is wrongly refused with "不能移动到自身目录下" whenever the destination path merely contains the folder's path as text. For example, moving folder "a" into sibling "ab" is refused. Only moves into the folder itself or one of its subfolders should be refused.

In the confirm handler of the move dialog, the check refuses two kinds of move. The first is a move into the parent the item already sits in. The second is a move of a directory when `move_choose_path.contains(move_old_path)` is true. That substring test matches on characters, not path segments. So a destination like "/x/ab" contains "/x/a" and is rejected even though it is a sibling. It would also match any destination that has the old path somewhere in the middle.

I'll replace it with a prefix test on segment boundaries: append "/" to both `move_choose_path` and `move_old_path`, then require the first to start with the second. This still rejects the folder itself (equal paths) and any real descendant. It accepts "ab" next to "a". It assumes neither path ends in a slash already, which probably holds given how the parent path is built with `lastIndexOf("/")`, but it should be checked. Tests should cover: moving into self is rejected, moving into a child is rejected, moving into a sibling with a shared name prefix is allowed, and moving a file is unaffected.